The image-loading use case in the common UI image package has been renamed to LoadImageUseCase, but the generated factory for CatalogSharedViewModel still imports and casts to ImageLoadUseCase. The catalog module fails to compile, or would hit a class cast failure at injection time. The factory must agree with the renamed type so the catalog view model builds and is injected correctly again.

CatalogSharedViewModel_Factory builds the view model in two places. The get method pulls each dependency from its provider and casts it, including a cast of loadImageUseCaseProvider.get() to ImageLoadUseCase. The static newInstance declares its third parameter as ImageLoadUseCase. Both take that type from an import in zentalio.consumer.common.ui.image. Once the type is renamed to LoadImageUseCase, the import no longer resolves, and the factory also no longer matches the view model constructor, which probably now expects LoadImageUseCase. The file's own comment warns that a provider of the wrong type fails with a ClassCastException in the cast.

The fix is a straight rename of the import, the cast in get, and the newInstance parameter type. The parameter name loadImageUseCase already reads right, and the provider field name stays as it is. Dependency order stays repo, domain use case, image use case, dispatcher. I would not keep a type alias or a wrapper for the old name. That would only hide the mismatch.

I still need to check the CatalogSharedViewModel constructor, any Hilt or Dagger module that binds the use case, and any other factories or call sites that use the old name. A test should build the factory with a provider that returns a LoadImageUseCase and confirm that get returns a CatalogSharedViewModel without a cast failure.